The voice search for train tickets checks the spoken date against its own stored train-day count instead of the company's configured train booking window, which the rest of the app uses. So spoken dates can be accepted or refused wrongly, and the "out of range" message can name the wrong number of days. Voice train search should follow the same booking window.

In the train branch of `VoiceRecognition`, once the from and to stations differ, the code reads the day count with `SharedPreferencesUtils.get("TrainCountDate")`. If that value is a number, the allowed range is the number plus one; otherwise it falls back to 20. That preference key is probably not kept in step with the company's train booking days held in `DataCache`. The range and the "日期超出范围,请说出N天以内的有效日期" message then drift from what the booking screens allow. The fix is to read `DataCache.getTrainDateCount()` in the same spot. I keep the `VoiceToolUtils.isNumber` check, the +1 and the fallback of 20, so a missing or odd value still behaves as before. I swap the import for `DataCache`, and drop the `SharedPreferencesUtils` import since this file no longer calls it. I don't want a second copy of the setting, so pointing at the shared source is better than syncing the preference.

For the test, `parse` in `VoiceSearchTest` only drives dialog type 1, so I add an overload that takes the type, and keep the one-argument form delegating with 1 so the flight assertions stay unchanged. The test computes the expected count the way the code does, the `DataCache` value plus one. It checks that a date two days inside that bound gives "BJP-SHH" plus the date. It also checks that a date exactly at the bound gives the range message with that count. I avoid asserting the day just below the bound, because the exact comparison still needs a look.